The command helpers in AbstractActivity take their first argument under the name commandType. The value does not say what kind of command runs, since the Command class is passed separately. It identifies the request so that a result can be matched to it or the request cancelled. The wrong name misleads anyone writing or reading callers. The parameters should be named for what the value really is, with behaviour unchanged.

The three startCommandForResult overloads and cancelCommand in AbstractActivity each take an int called commandType. Each returns false when commandServiceHolder is null and otherwise forwards the int unchanged to the holder. The class of work comes from the Class<? extends Command> argument. The int is only a caller-chosen key that cancelCommand uses later to cancel that request. Calling it commandType suggests it picks the command, which is wrong, so I will rename it to commandId in all four methods and in the forwarding calls. This is a rename only. Java ignores parameter names when resolving overrides, so the @Override methods stay valid and callers need no changes. The methods stay final, and the null-holder behaviour does not change.

The same cleanup touches other files. In SimulatorCommandService, executeCommand's long parameter becomes timestampStarted, probably because that long holds a start time rather than an id. In other classes, unclear locals and a field get descriptive names. The interface these methods implement and the holder probably still say commandType and deserve a look so the names match. No test should change behaviour. A compile and the existing tests for starting and cancelling commands, including the false return when no holder is connected, are enough to confirm that.